The request and JSON helpers hand back loosely typed results, so every view model that builds a JSON POST body or reads a fallback ApiResult has to cast the return value by hand. Those casts repeat in nearly every network call across LyqtabViewModel, YdtxSureViewModel, MainViewModel, LoginViewModel and others. They clutter the code and hide type mistakes until runtime. The helpers should return the caller's own type, so call sites can chain .execute(...) and assign to ApiResult without casts. Runtime behaviour, including the code-500 fallback handling, must stay exactly as it is.

Each call in this view model follows one pattern. It passes the params map and a PostRequest from HttpManager.post into JsonPostHelper.postJsonBody, or once into JsonRequestHelper.toJsonBody for /api/user/payPassword. It then casts the result back to PostRequest before calling .execute with a SimpleCallBack<String>. In every catch block the raw response is parsed again with GsonHelper.fromJson2(objectStr, ApiResult.class) and cast to ApiResult. After that, a non-null result with code 500 goes to ResultFailureHelper.postFailure, and anything else becomes an error.

These casts exist because the helpers' declared return types are wider than what callers actually get back. The body helpers take a request and return the same request, yet they seem to be declared with a base or raw type. fromJson2 takes a Class argument but probably returns Object. The compiler cannot link the argument type to the result, so every caller has to cast.

I want to fix this in the helpers, not at each call site. fromJson2 should be generic over the class it receives and return that type. postJsonBody and toJsonBody should be generic over the request type and return what they are given. With those signatures, every cast in this file is redundant. The same holds in YdtxSureViewModel, MainViewModel, LoginViewModel and the other view models that change together with it. One option is to keep the casts and just tidy them. Another is to add typed wrappers for each request or result type. Both leave the root cause in place, or they multiply helpers, while a single generic signature serves every caller. I still need to check that the helpers really return their input request. If they build a new one, the generic signature has to reflect that honestly.

Behaviour should not move. A wrong cast used to fail at the call site. With generics, the unchecked conversion happens at the same point through the compiler's inserted cast. fromJson2 can still return null. This file already checks abnormalReturnResult != null before reading getCode. Some other view models call getCode without that check, and I am not changing their control flow here. The callback type parameters stay as they are: String here, and UserBean in one LoginViewModel call.

After the casts are gone, the PostRequest import in this file may be unused, and the same goes for the other touched files. I need to check each one and remove the import only where nothing else refers to it. LoginViewModel still declares PostRequest locals, so its import stays. Any other callers of these helpers still need a look. A caller that assigned the result to an unrelated type would now fail to compile, which is the point, but I have to fix it rather than silence it.

For tests, the main guarantee is that this compiles without casts. Beyond that, a unit test should pin down that fromJson2 with ApiResult.class returns an ApiResult whose code is read from the JSON, for example 500. It should also pin down the null or failure result for malformed input. A second test should check that postJsonBody and toJsonBody return the very request instance passed in, now carrying the JSON body, so that chaining .execute still hits the same endpoint.